Tapping the rate button on the home screen crashes the app on devices with no store app installed, because nothing can open the market link. Instead, the app should open the store's web page for this app, so that users without a store app can still rate it.

Right now onClick for R.id.rate builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already notes this. I'll wrap the call and, in the catch, start a second ACTION_VIEW intent pointing at the Play Store web details page for the same package. A browser can usually open that.

The elsewhere-in-code alternative, PlayStoreAnimationListener, retries the identical web intent in its catch, which is pointless. Here the fallback is a different URI, so the retry makes sense. If no browser exists either, the second startActivity can still throw. That edge case stays open for now. The test should check that with a store app present, the market intent is started. It should also check that when activities are checked and only a browser resolves the https intent, the next started activity carries the web URL.